A send packet cannot declare its own "r" field, because the inherited request id already claims that JSON name and the two clash when the packet is serialized. Packets should be able to carry their own "r", and the request id should still be sent otherwise. The log should also record when a send starts and on which session.

Today BaseSendPacket marks requestId with @Expose and @SerializedName("r"), so every subclass inherits a JSON field named "r". Gson probably refuses a class hierarchy with two fields under one serialized name, so a packet whose payload needs its own "r" cannot be encoded. Renaming the subclass field is not an option, because the wire name is fixed by the server. So I drop the annotations and keep requestId as a plain field, still set from PikeUtils.nextId(). That keeps matching replies by requestId in the client unchanged. The "r" key then has to be added where the packet is wrapped for sending, in ControlPacket, and only when the packet has no "r" of its own. I still need to check that ControlPacket does this and covers every send path.

Next to onSendSuccess I add an onSendStart(sessionId) hook that logs monitorCommand(), requestId and the session. The client's send path then needs to call it. Tests should check three things. A plain packet such as LogoutBean still goes out with "r" equal to its requestId. A packet with its own "r" serializes without error and carries only its own value. Starting a send logs the session id.